When the host opens quick documentation, followers whose editor shows the same document should see that documentation in their own editor. Today they get nothing useful: the backend never learns which element to document, and finding the follower's editor relies on an editor extension that no longer fits. Followers should see the same element's documentation, and it should close when the host's popup closes.

Right now BackendDocumentationManager finds a follower's selected text editor by comparing hostDocumentId against it.getTextControlId()?.documentId, using an extension function. Once it has that editor it calls BackendQuickDocHost.fetchDocumentation with only the editor, the PsiFile and the session id. The element being documented and its original element never reach the per-client host, so it cannot produce HTML for the right target. I will look up the editor's id through BackendEditorHost.getTextControlId(editor) instead of the extension. I will also pass the resolved element and originalElement to fetchDocumentation, where generateDocumentation can turn them into HTML for the client's model.

The element arrives asynchronously through elementFuture. Rather than block, I chain the call with thenAccept, so a follower gets the documentation only after the element resolves. If clientEditor is null we still return early, and followers looking at a different document get nothing. The test should have two followers. "reader" has the shown document open and must get exactly one shown session. "elsewhere" has another file open and must get none. The test should also check that closing the popup removes the session.